The city picker crashes in two situations. One is when the remembered city selection does not fit the freshly loaded city list, for example a leftover index from an earlier list or -1. The other is when a loaded city has no district list. The picker should open anyway, defaulting to the first city and showing an empty district list where there are no districts.

Right now, once a non-empty cities list arrives, the helper calls initLists and then reads cities.get(cityIndex) with no check. A cityIndex left over from an earlier, longer list, or still at -1, throws IndexOutOfBoundsException before the picker ever opens. buildDistrictNames has a similar problem. It calls getDistricts() on each city and loops over the result's size with no null check, so a single city without districts takes down the whole build. Since this method also opens the picker, the user sees a crash instead of a picker.

I'll clamp cityIndex to 0 whenever it is negative or at least cities.size(). That keeps a valid stored selection as it is, and only resets an out-of-range one. It is better than the old approach, which left the caller to guarantee a valid index, because the stale value comes from the helper's own earlier state. For districts, I'll fold a null check into the loop condition so that such a city still gets an empty name list. That keeps the add(i, …) placement lined up with the city indices. Tests should cover cityIndex of -1 and of cities.size(), and a city whose getDistricts() returns null.